Creating a file whose parent directory does not exist goes wrong today. Opening an output stream for something like "/missing/new.txt" should simply report failure, the same way mkdir on a missing parent returns false. The problem is that it currently hands back a stream built on a directory that is absent.

Right now createOutputStream calls readDir on parentPath. It then builds a new DirEntry and wraps a FATClusterOutputImpl in a ClusterOutputStream, and it never checks what readDir gave back. When the parent is missing, readDir probably returns null. That null reaches FATClusterOutputImpl as the directory, so the failure comes late and somewhere unrelated, likely when the stream writes or is closed. mkdir already refuses a missing parent and returns false.

For createOutputStream, returning null fits the existing contract of the interface better than throwing. I still need to check that callers of createOutputStream handle null. I will also update the javadoc to say that null means the directory is missing. The null check has to run before this.dirEntry is assigned, so a failed call leaves the object's state untouched. The test should assert that file("/missing/new.txt").createOutputStream returns null. It belongs next to the existing mkdir check on "/missing/new".